The call/return logs from the service bridge carry wrong method names in two places. The refresh-token method logs itself as "refreshAccessToke", and `createSpace` logs its return as "createConversation". Anyone tracing calls or matching calls to returns gets misleading records. Both should report their real names.

Each bridge method logs its entry and exit with an instance string and a method name. In the token refresh method, the local `method` string is "refreshAccessToke", a truncated name, so whatever logging uses that variable reports a method that doesn't exist. In `createSpace`, `LogHelper.logFunctionCall` correctly says "createSpace". But the matching `logFunctionReturn` says "createConversation", probably a copy-paste left over from a neighbouring method. A trace would then show a createSpace call that never returns and a createConversation return that was never called.

The fix is simply to correct the two string literals. I keep the existing hard-coded style rather than reworking how names are derived, since that would touch every method in the class. Other methods likely have similar slips, so the remaining log names in the class still need a look. A test could capture `LogHelper` output for `createSpace` and check that the call and return entries carry the same method name.